The lazy logging facade, logging.LazyLogFacade, is imported under a different alias in almost every file. It appears as LogUtil, Log, Logger, logging2 and others, so the same logger looks like several unrelated utilities. Some of those aliases, such as Log and Logger, also shadow or echo names from other logging libraries. That makes call sites hard to search for and easy to confuse with non-lazy loggers. I want every file, starting with the ad view holder, to refer to the facade by its real name. Behaviour, tags and messages must stay exactly as they are.

Right now the ad view holder imports logging.LazyLogFacade under the alias LogUtil. All of its calls go through that alias: v, d and w, each with a tag and a lambda that builds the message. Elsewhere the same facade is aliased as Log in the URL builder, Logger in the login view model, LogUtil again in the coroutine error handler, and logging2 in the two web view client classes. Nothing is broken at runtime. The problem is readability and tooling. A search for LazyLogFacade misses most call sites, and an alias like Log reads as if it were Android's own logger, which takes eager strings rather than lambdas.

The fix is to drop the "as" clause in the import and qualify each call with LazyLogFacade itself. I considered choosing one short alias and using it everywhere. That keeps the indirection, though, and still hides the real type name, and a shared alias would eventually drift again. A plain import stops the next file from copying a local nickname.

The rename has to be purely mechanical. Every tag argument, lambda body and throwable parameter stays the same. In the view holder, the w call inside the catch block of waitUntilShown still passes the error as its second argument. In the error handler, report is called on the facade directly, so I need to confirm that report exists on LazyLogFacade under that name. It must, since the alias pointed at the same object. In the web clients the method used is verbose rather than v. I keep whichever method name each file already calls and do not normalise them, since that would be a separate change.

The edge cases are name collisions and missed references. If any file already has another symbol called LazyLogFacade, or declares a local LogUtil or Log for something else, removing the alias could change resolution. The compiler would flag that, so I'll build every touched module. I also have to catch every remaining reference to the old alias in a file. If one is left behind, the file simply stops compiling, which is a loud failure rather than a silent one. The message lambdas capture things like this, viewPercent, waitJob and javaClass.simpleName. Those are unchanged, so laziness and evaluation timing don't move.

Beyond the files I'm editing here, other files probably use yet other aliases. A project-wide search for "LazyLogFacade as" should find them, and I'll apply the same treatment there. It may also be worth adding a lint or detekt rule against aliasing this import, but I'd check what the project's static analysis already supports first.

There is no behaviour to test beyond compilation. The existing tests for BaseAdViewHolder's impression logic still apply: setShown, setViewPercent, canImpress, clearImpJob and invokePlayPreviewVideo. They should pass untouched. If there are logging fakes that record calls through LazyLogFacade, they should see the same tags and messages as before. A grep-based check that no "LazyLogFacade as" import remains would pin down the intent of the change.